The download foreground service never gets its DownloadDao or notifications set when the system starts it. So onStartCommand finds them uninitialized, and downloads resumed after a boot, or started from a film's detail screen, do not run. The service should get both from the app's dependency graph as it is created.

Right now DownloadForegroundService declares downloadDao and notifications as late-init fields. onStartCommand checks them with isInitialized before doing anything, but nothing in the service ever assigns them. Each start therefore probably falls into that early-out branch. The application already holds a component, AppComponent2, that exposes databaseProvider and downloadNotificationsProvider. The service-side injector only keeps a reference to that component. I'll give ServiceInjector an injectDownloadForegroundService method that reads the DAO from the ScenaDatabase and the notifications from that component. The service calls it in onCreate, before any onStartCommand.

I use a safe cast on application to ScenaApplication. Under a different application class the service then stays uninjected, and the existing isInitialized guard still handles that instead of crashing. The injector's interface list also needs a look so it matches the generated-component marker. Robolectric tests should pin this down: one sends a boot broadcast over a DOWNLOADING row and waits for COMPLETED, and another starts a 720p download from the detail view model.